When a blend thumb is deselected, it keeps showing the selected color instead of going back to its blended color. Deselecting a thumb should restore the color set by the last blend fraction, so the thumb's appearance matches its current state.

Right now setSelected stores the flag but always sets fillPaint to selectedColor, whatever the value of selected. Passing false therefore leaves the thumb painted in the selected color. The blended color computed in setBlendFraction via ColorUtils.blendARGB is written straight into fillPaint and never kept anywhere. Once selection overwrites the paint color, nothing can bring it back. The fix is to keep that blended color in a field whenever setBlendFraction runs, and have setSelected pick selectedColor or the stored color based on the flag.

I could recompute the color from a stored fraction instead. Storing the resulting int is simpler and avoids calling blendARGB again. One edge case: if setSelected(false) runs before setBlendFraction has ever been called, the field still holds its default of 0, which is transparent. The constructor probably needs a look to see whether it sets an initial fraction. Also, setBlendFraction while the thumb is selected currently overwrites the selected color in the paint. That is existing behaviour I'm not changing here. A test should select and then deselect after a fraction is set, and assert that fillPaint's color equals the blended color.